The substitution rule form data exposes the rule's user only through a getter, so the user cannot be set when loading or storing the form. It also has nowhere to hold the person's display name. Both values need to travel with the form data between client and server.

Right now SubstitutionRuleFormData holds a private UserKey m_userKey with only getUserKey(). Nothing can assign it, so whatever fills the form data, probably a service loading a rule, has no way to set the user whose substitution is being edited. The form also needs to show a readable name for that person, and no property carries it. A similar gap of missing properties shows up in other shared data classes changing alongside this one, such as the user table row data and the CSV advisor bean.

I'm adding setUserKey next to the existing getter. I'm also adding a plain String m_personName with getPersonName and setPersonName, rather than resolving the name from the key on the client each time. The class is serializable form data, so both fields are simple values. The callers that fill and read the form data still need a look so they set and use the new values. A test should check that the user key and person name survive being set and read back, and ideally a round trip through the form data as well.